The menu screen's header avatar does not follow the selected contract: the avatar chosen for the contract's amount is computed, but the header shows something else. The menu also still refers to names that the application, the main activity and the data bindings no longer use for the current account, the favourite-item action and flushing pending bindings. The menu should read the selected account, show the right avatar, and open tapped items through the favourite-item flow, consistent with the other screens.

The fragment currently takes its contract from the application with getContract(). Both in the refresh path and during view setup it stores the result of ResourceUtils.getAvatarId for the contract's amount, with shape_empty_avatar as the default, through setStatus. The header, however, binds binding.setCount(contract.getIndex()). The avatar id goes into one field and the view reads another, so the header never shows the computed avatar. The menu item listener calls openMenuItem on MainActivity, and after setting the enabled flag (true when the item count is not a multiple of 3) it calls binding.e(). What that method is meant to do is unclear from its name.

The fix is to write the avatar id with setIndex, so the value the binding reads is the value just computed. ContractAdapter already follows this pattern for movements. I will not change the binding to read status instead, because index is the field ContractAdapter fills and binds. The application accessor becomes getSelectedAccount(), as it will in ContratosListFragment and DirectAccessFrg. The flush call becomes executePendingBindings(), and a menu tap goes to selectFavouriteItem. I still need to check that MainActivity exposes that method with a NotificationItem parameter.

The refresh path keeps its guards. It skips the binding update when binding or contract is null, but the toolbar refresh still runs. A test should cover three things. After a refresh with a selected account, the bound count should equal getAvatarId for that amount, and it should fall back to shape_empty_avatar for an amount with no matching resource. Tapping a menu entry should reach selectFavouriteItem with that item. The enabled flag should be true for four or five entries and false for zero, three or six.